Several places in the app pass bare literals where Android defines named constants. The mode given to getSharedPreferences is written as 0, and permission check results are compared against 0 and not the granted constant. Readers must remember what 0 means, and comments like "0 is PackageManager.PERMISSION_GRANTED" or "Mode 0 is MODE_PRIVATE" are left to explain it. HomeNetworkMonitor and the other preference and permission call sites should say what they mean through the framework's own names, with no change in behaviour, so the code reads clearly and the meaning is not lost if those comments drift.

In HomeNetworkMonitor the constructor opens the preference file on the application context with mode 0. Three places test fine-location access by comparing ContextCompat.checkSelfPermission against 0. The Wi-Fi matching sets `configured` only when that result is 0 and a home SSID or BSSID is saved. isOnHomeNetwork reads the Wi-Fi snapshot only after the result equals 0. learnCurrentNetwork returns early when the result is not 0. Each literal is correct, because 0 is both MODE_PRIVATE and PERMISSION_GRANTED. But the meaning of only two of them is given by a nearby comment, and those comments already explain it in different words from one call site to the next.

The fix is to use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager here. Context is already imported in this file. I could add a small local helper such as hasFineLocation() to fold the three checks into one, but that changes structure, and I want this pass to be a literal-for-constant swap only. The same swap applies to the other preference call sites (the widget receivers, RoomControlConfigActivity, GarageDoorPrefs, the settings, updater and room-registry stores, the exit-info logger, the server_admin store) and to the other permission checks (WifiScanner, FusedLocationRequester, RadioCapabilityProbe). Where Context or PackageManager isn't imported yet, the import has to be added, as RoomControlConfigActivity needs for Context. Other files probably hold the same pattern and still need a search. I keep the existing comments for now, since removing them is a separate cleanup.

The only edge case is making sure each 0 really means what the constant says. For example, a getLong default of 0L elsewhere is not a mode and must stay as it is. The constants compile to the same values, so behaviour should not change. A test should confirm that isOnHomeNetwork and learnCurrentNetwork still do nothing without the permission and still read Wi-Fi with it. It should also confirm that the same "home_ssid" and "home_bssids" keys are read from the same preference file as before.